The settings detail screen's header section is typed as the generic settings header binding. The layout now includes the auto-answer settings section in that slot, so the binding class no longer matches it. Code that reaches into the header section cannot get at the auto-answer section's own views and variables, and the constructor's header argument does not match the real included binding. The header field and the constructor should expose the auto-answer settings binding so callers can work with that section directly.

SettingsDetailBinding is an abstract ViewDataBinding that stores included sections as binding objects rather than plain views. Its own comment says this keeps each included section's views and variables reachable. The headerSection field and the matching constructor parameter are typed as SettingsHeaderBinding. If the header slot now includes the auto-answer settings section, that type is wrong. The generated subclass probably builds an AutoAnswerSettingsBinding for that include and can't pass it through a SettingsHeaderBinding parameter. Callers also lose access to the auto-answer section's fields. I'll change both the constructor parameter and the public final headerSection field to AutoAnswerSettingsBinding. The other parameters, their order, and the super(12, root, component) call stay exactly as they are, so the observable slot count is unchanged.

I'm keeping the field name headerSection rather than renaming it. A rename would break every existing caller for no benefit, since only the type is wrong. I still need to check a few other places. The concrete subclass should pass an AutoAnswerSettingsBinding in the same position. The layout's include in that slot should really point at the auto-answer layout. Any code that used SettingsHeaderBinding-specific members on headerSection needs updating. A test should inflate the detail screen and assert that headerSection is an AutoAnswerSettingsBinding whose views are non-null. It should also check that setting the view model still reaches the included section.